The file server handler depends on a set of small in-house helper classes for routine jobs: taking the first element of a list, naming the UTF-8 charset, and closing a reader while keeping the original exception. The same helpers also appear in other parts of the app, such as the ads initializer. The Kotlin standard library is already used alongside this code and provides the same operations. We want this class to use those standard equivalents so the duplicated helper layer can be retired. Behaviour must not change: uploads, query-parameter decoding and asset reading must work exactly as they do now.

Right now FileServerHandler imports collections.ListHelpers, support.Helpers and text.TextCharsets. It uses them in five places. ListHelpers.firstOrNull takes the first filename in the upload branch and the first value in decodedParameter. TextCharsets.UTF_8 decodes the asset stream in readAsset. Helpers.closeFinally closes the reader on both the error path and the normal path. Each of these has a direct Kotlin stdlib counterpart: CollectionsKt.firstOrNull, kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally. The ads initializer is moving the same way, from UnitValue, Completion, TwoArgLambda and Helpers.throwOnFailure to Unit, Continuation, Function2 and ResultKt.throwOnFailure. So this is one consistent migration off the wrapper layer, not a one-off edit.

I'm mapping each call one-to-one rather than rewriting the logic. Plain Java try-with-resources or StandardCharsets would also work in readAsset, but keeping the current shape lowers the risk, and it keeps the file in step with the others in the migration. The edge cases stay the same. A null parameter list still gives null before firstOrNull is called. An empty list should still give null from firstOrNull, and the existing null checks then send back the same "Invalid file upload" style responses. closeFinally with a non-null cause should still suppress any close failure onto that cause, and with null it should rethrow close errors as it does now. I should confirm that CloseableKt.closeFinally can be reached from Java in our Kotlin stdlib version, since it is marked internal in some versions.

Other files still import the old helpers, so each of them needs the same substitution before the helper classes can be deleted. I'll search for remaining references. Tests should check these things: decodedParameter returns a decoded value for a present parameter and null for an absent one, an upload with no filename takes the same error branch as before, and readAsset returns UTF-8 text correctly, including non-ASCII characters.